When a cancellable withdrawal's service reports that the session is interrupted, the cancel flow shows a generic interrupted page. The user cannot recover from there. The user should be taken to login instead, so they can sign in again and continue the flow.

Right now ServicePresenter handles two service callbacks in the same way. Each one clears the loading flag by setting RemoteActionCompatParcelizer to false and calling q_() when isLoading is present, and then calls contentScreen.showInterruptedPage(). That page leaves the user stuck. What they need is to re-authenticate, so both callbacks should call a login navigation on ContentScreen. The ContentScreen interface currently declares only setContentView(), so I'm replacing that declaration with openLogin(). The screen implementations will need to provide it, and any callers of setContentView() still need a look. I'm leaving the loading reset where it is, so the spinner still stops before navigation starts.

The listener interfaces are nested inside CardlessWithdrawalService. I'll qualify them in the implements clause rather than relying on bare AccountListener and WithdrawalListener names resolving. A test should drive each of the two callbacks with a mock ContentScreen and check three things: openLogin is called, the interrupted page is no longer shown, and the loading flag ends up false.